In the calorie match list, when a food's name does not contain the search term, the food's name view gets no text at all. It keeps whatever it held before, which is likely a stale name from a recycled row or nothing. Every row should always show the food's name, with the matching part highlighted only when there is a match.

In setFoodName I lowercase both foodName and targetName and compute i as the index of the term. j is i plus targetName.length. When the term is absent, i is -1, substring throws, and the catch block does nothing, so setText is never called for that row. Views in this adapter's list are probably recycled, so the row most likely keeps an earlier row's text. An empty targetName gives i = 0 and j = 0, which already renders the whole name with no highlight. "Rice Bowl" with "rice" highlights "Rice" in the main color.

The smallest fix is to set the plain foodName inside the catch. I could check i < 0 up front instead of relying on the exception. But the catch already exists, and it also covers any other failure in building the span, so the fallback belongs there. I'll update the comments so they say the plain name is shown. A test should check three cases: a non-matching term shows the unchanged foodName, a match still highlights the right range, and an empty term shows the full name unhighlighted.